The app's base screen class only sets the toolbar as action bar, with the back button shown whenever the screen is not the task root. Screens that need the video features, like casting and downloads, can't get them from the common base. The fingerprint check that should follow a login has no shared entry point either. I want the base screen to provide the video features. Screens should be able to decide for themselves whether the back button shows and which icon it uses. They should also be able to ask for the fingerprint after login and continue only once it succeeds.

Right now BaseActivity extends AppCompatActivity. Its one existing toolbar helper calls setSupportActionBar and turns on home-as-up only when the activity is not the task root. That is a fine default, but some screens need to force the back button on or off, or draw it with a different icon, and they can't. Nothing in the base knows about casting or downloads. Nothing knows about the fingerprint step after a login either, so each screen would have to launch FingerprintActivity and handle its result on its own.

For the video features, the new Kotlin AppVideoFeaturesActivity already extends AppCompatActivity and implements VideoFeaturesView and PlayerCallbacks. It also holds the cast handler, download settings and the multiPlayerView hookup. I'll make BaseActivity extend it rather than copy the cast and download plumbing into this class. Every screen deriving from BaseActivity then gets the features without touching its own declaration. The existing toolbar helper and the option-fragment flag stay as they are. Screens that pass showBackButton explicitly get a new setupActionBar overload. A third overload takes a homeAsUpIndicator resource, calls the two-argument version, and then sets the indicator if the action bar exists. A null toolbar stays a no-op, just as the old helper handled it.

For the fingerprint step I'll add startFingerprintAuth(Runnable onDone). It asks only when three things hold: BasePresenter reports supportsBiometricLogin, the user has granted the fingerprint permission in SharedPreferencesUtils, and the prompt hasn't already been passed since app launch. In that case it stores onDone in a field and launches FingerprintActivity for a result with a private request code. Otherwise it runs onDone right away, null-checked. I'd rather keep a Runnable and use startActivityForResult than add a listener interface, because callers just want "continue afterwards".

In onActivityResult I call super first so that AppVideoFeaturesActivity and the fragments still get their results. Then, for my request code, I take the stored runnable and clear the field before doing anything else, so it can't fire twice. I don't trust resultCode. Instead I check didUserFingerprintAuthAfterAppLaunched again and run onDone only if it is now true. A failed or cancelled prompt probably logs the user out elsewhere, so nothing should continue. One edge case remains: if the activity is recreated while the prompt is up, the stored runnable is lost. The result then simply does nothing, which is acceptable for now. I still need to check that no subclass already overrides onActivityResult without calling super.

Tests should cover several cases. When the device doesn't support biometrics, or the permission is missing, or the prompt was already done, onDone runs immediately and no activity starts. When the prompt is needed, FingerprintActivity is launched and onDone runs only after a result arrives with the auth flag set. A cancelled result leaves onDone unrun. A result for some other request code leaves the stored runnable alone.